The "Mostrar Listas Matrículas" action is supposed to write the enrolment list and the waiting list for each quota (Ampla, PPI, PCD, Quilombola) as text files into the configured matriculation folder. Off Windows, the files do not land inside that folder as expected, and nothing in the test suite checks the files at all. The files should be written inside the configured folder on any platform. A test should confirm that all eight lists exist there with the right number of candidates, and that the button is disabled once the lists have been produced.

Today GravadorArquivo builds the output path by concatenating ConfiguradorVagas.pastaMatricula, a backslash, the file name and ".txt", then overwrites whatever is there. On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so the result is probably a file named something like "pasta\ListaMatriculaAmpla.txt" next to the folder, not inside it. Using "/" as the separator fixes this, because Java's file APIs accept a forward slash on Windows too. Path.resolve or new File(folder, name) would be more idiomatic. But the smallest change that keeps the existing string-joining style is just to swap the separator, so I do that.

The gap in the tests is the more important part. I want a test that points pastaMatricula at a JUnit @TempDir, runs a draw with a fixed seed ("12345") through JanelaTeste.sorteia, presses "Mostrar Listas Matrículas", and then reads back the files. For each quota it checks two files. ListaMatricula<cota>.txt must hold exactly the number of vagas configured for that quota, and ListaEsperaMatricula<cota>.txt must hold the rest of that quota's sorteio list. The sorteio lists come from the Listas object that JanelaTeste.listas returns. I set the folder after opening the window, which probably works only if the writer reads the static field when it writes. That still needs a quick look.

Counting candidates depends on the file format. The last line must be " -- FIM ARQUIVO --". I count lines that start with a space and subtract one for that trailer, on the assumption that each candidate line starts with a space and other lines do not. I should check that assumption against how the text area is filled. I read with Charset.defaultCharset(), since FileWriter without an explicit charset writes with the platform default.

The test also asserts that the button is disabled afterwards. To do that I need the button itself and not just a click helper, so JanelaTeste gets a botao lookup. aperta then uses botao. botao throws an AssertionError if no button has the given text. That replaces the old aperta, which did nothing when the label was missing, so a mistyped label now fails loudly instead.